The main screen's shared callback object still depends on helper packages and libraries the project no longer has, so it does not build, and MainActivity cannot start. The same object sets the five tab titles and icons, picks the accent colour from the artwork, fits the player sheet to the system bars and makes the sheet draggable. It should build against the current tab, dialog, toast and error-reporting code and the AndroidX palette and insets APIs. Each of those jobs should work as it did before, so the app launches with its tabs and player sheet working.

RatingChangeListener handles several callbacks for MainActivity. It configures each tab for TabLayoutMediator, handles the generated palette, applies window insets and handles the ad inspector closing. Today it imports s0_2 and w_2 from app.view.walk, and e_2, g_2 and h_2 from s3. It reads tab data from Snackbars.sSnackBarHelper and reports errors through MainActions.logException. Its member names are single letters: the palette callback is b, the insets callback is c, the palette lookup is a(h_2.e), and the sheet is made draggable through K. It is unclear what these names refer to, and the project does not provide them. MainActivity now registers this object both as the TabLayoutMediator strategy and as the insets listener, so it has to satisfy those AndroidX interfaces.

I'm keeping the short aliases s0_2, w_2, e_2, g_2 and h_2, but pointing them at WindowInsetsCompat, OnApplyWindowInsetsListener, Palette.PaletteAsyncListener, Palette and Target. That way the method signatures and the class header barely change. The overrides then become onGenerated and onApplyWindowInsets. Inside them, lookups go through getSwatchForTarget, swatch colours through hsl and rgb, the sheet flag through isDraggable, the insets through getInsets(7) and bottom, and the return value is CONSUMED. I could rename the aliases throughout to the real class names, which would read better. I'm leaving that for a separate cleanup so this change stays a rewiring and not a rewrite.

Tab data now lives in TabsManager.adapter, a TabsAdapter that exposes titleIds and iconIds. Those take the place of the old helper's arrays. DialogUtils and ToastHelper now come from app.ui. The exception path moves to ErrorReporter.logException, which sits in app.core2 alongside this class and needs no import.

The palette logic must keep its fallback order. Vibrant is VIBRANT, falling back to DARK_VIBRANT. Muted is MUTED, then DARK_VIBRANT, then vibrant. The accent changes only when both swatches are found. The KDoc above onGenerated still describes that order with the letters h_2.h and h_2.f. It should probably be reworded in terms of the target names so it matches the code. A null palette still just makes the sheet draggable. The sheet is also made draggable after a non-null palette, whether or not the accent changed.

The edge cases are worth checking. onConfigureTab falls back to -1 when TabsManager.adapter is null and passes that to getString, which would throw. MainActivity sets TabsManager.adapter before it attaches the mediator, so the fallback should not be reached in normal startup. In onApplyWindowInsets, lastBottomInset is only written while it is still zero, so the first nonzero bottom inset sticks. The bottom margin is still set on every call. The layout params cast stays a safe cast, so a view without margin params is left alone and the insets are still consumed. Mask 7 keeps covering status bars, navigation bars and caption bar, as the comment says. The remaining callers of the old snackbar helper elsewhere probably need a look too.

For tests, the Robolectric Start test should launch MainActivity without throwing. It should also show that each tab's text comes from the adapter's titleIds. A focused test should call onGenerated(null) and check that sheetBehavior is draggable. Another should feed onApplyWindowInsets insets with a bottom value and check three things: the view's bottomMargin equals that value, the result is WindowInsetsCompat.CONSUMED, and ViewUtils.lastBottomInset keeps the first nonzero value across a second call with a different bottom.